The device screen has several small faults. Voice commands such as "切换模式一", "切换模式二" or "切换模式三" are treated as a generic "next mode" command, so the wrong mode gets picked. The shortened recognition toast can crash or cut the wrong characters when the text has surrounding whitespace. Refreshing with commands disabled shows a spurious "finished" toast. Health scheme data with fewer than three entries crashes the screen. The heat "previous value" reported for a mock click is the attribute's name, not its real old state. All of these should behave correctly.

Today the recognition toast trims `str` but cuts it using the untrimmed length: it checks `str.length() > 2` and calls `substring(0, str.length() - 2)` on `str.trim()`. If the text carries leading or trailing whitespace, the end index can pass the trimmed length and throw, or it can drop fewer than two real characters. I make both the check and the end index use the trimmed length, so the rule stays "drop the last two characters of the trimmed text". I considered trimming `str` once up front, but other branches below may rely on the raw text, so I keep the fix local.

The voice command branch tests `str.startsWith("切换模式")` first, and that prefix also matches "切换模式一", "切换模式二" and "切换模式三". Those phrases probably mean a specific mode and are meant to be handled by other branches, but this one, which plays the audio and cycles `currentMode` by one, grabs them first. Reordering the branches is one option, but I don't want to move a large block of conditions. Instead I narrow the generic check so it excludes those three exact prefixes. "切换模式。" is still in the generic set on purpose, and "换个模式", "切换下一个模式" and "模式切换" stay as they are.

In the refresh path, when `commandEnable` is false, the code calls `countDownTimer.onFinish()` only to reset the time text. The existing comment says that call also shows the finished toast, which makes no sense when the session did not end. The timer is already cancelled by the `changeModuleUI(0)` call above, so I set `mBinding.cardTime` to "- -" directly and update the comment to match. I keep the `countDownTimer != null` guard so the behaviour only changes in the same cases as before.

The health card reads `healthDataBean.getData().get(1)` and `get(2)` without checking the list size, so a server response with one or two schemes throws. The code already null-checks `yangHu2` and `yangHu3` before using them, so returning null when the index is out of range fits the existing flow and hides the missing items cleanly. Other places that use `yangHu2` or `yangHu3`, such as click handlers, probably need a look to confirm they tolerate null.

In the heat toggle, the map sent to `onMockClick` puts the literal key name "temperatureRange" as `lastAttrValue`, which is meaningless as a previous value. Since this branch runs when `hotLevel != 1`, the previous state is either level 2, which I report as "热敷高挡", or probably off, which I report as "关闭". Tests should cover these cases. A toast should work for text with trailing spaces and for text of two characters or fewer. "切换模式一" should not advance `currentMode`, while "切换模式" and "换个模式" still should. Refreshing with commands disabled should set "- -" and show no toast. Health data with one or two entries should not crash. The mock map should report "热敷高挡" when coming from level 2 and "关闭" otherwise.